Pokémon names that get decorated with a party ball indicator only pick up new state when the cached entry is dirty. When that option is on, owned Pokémon keep showing stale decorations until something else invalidates them. They should keep refreshing while rendered, under the existing rate limit.

Right now the name mixin looks up the cache entry and asks PokemonNameRefreshScheduler for a BACKGROUND refresh only when entry.isDirty() is true and getNextAllowedRefreshMillis() is at or before Util.getMillis(). An owned Pokémon whose party ball state changes is never marked dirty, so its decoration never updates. I'd rather not mark owned entries dirty from outside, because that spreads the policy around. Instead the entry itself should answer whether it wants a refresh when rendered. That means dirty, or owned with the party ball option enabled. The existing time check stays in place, so owned entries can't flood the scheduler.

The entry class needs that predicate and has to know ownership and the option state. That work is in other files and still needs a look. getDecoratedName apparently no longer returns Component directly, so I cast it here. I should check what type it returns now. Tests should pin down three things: an owned entry with the option on requests a refresh only once its allowed time has passed, an unowned clean entry never requests one, and a null decorated name still falls back to the original name.